Updating one kind of data on a stream item through a typed URI, such as the photo entry for stream item 5, currently changes every data row of that item. Other types, such as its link, get overwritten and relabelled. Only the row of the named type should change.

The update path for STREAM_ITEM_DATA_PHOTO_ID, STREAM_ITEM_DATA_VIDEO_ID and the cases grouped with them selects rows by "raw_streamitem_id = ?" and takes the id from path segment 2. It then writes data_type from path segment 1 into the values. So an update aimed at "photo/5" matches every row for stream item 5. It rewrites their sid_data1, and it stamps "photo" as their type, which silently turns a link row into a photo. The fix is to add "data_type = ?" to the selection and bind segment 1 alongside segment 2. The type can't go into the values alone, because it would still be written to the wrong rows. Keeping data_type in the values is harmless once the selection already filters on it.

The test inserts a photo row and a link row under the same stream item. It updates the photo through "photo/5" and expects one changed row, sid_data1 values of "photo 2" and "link 1", and types still "photo" and "link".